The static fields in BaseScreen that hold this device's Bluetooth endpoints have misleading names. The host's field holds a BluetoothServer and the client's holds a Link, yet both are called "sessions". BluetoothServer also has its own lastSession, which is a different object. In teardown code the two "sessions" sit side by side and are easy to confuse. I want these fields named after what they actually hold, everywhere they are used, including the Bluetooth and bet job tests. Behaviour must stay exactly the same.

BaseScreen declares hostSession as a BluetoothServer and clientSession as a Link. MenuScreen2 creates them in case 9, depending on whether we are hosting. Derby's destroyApp, RaceScreen's exit path and RaceScene2's exit and sendState then null-check and close them. The host teardown closes BluetoothServer.lastSession and then hostSession, one right after the other. Those are two different objects that share the word "session", so the code reads as if one thing is closed twice. Naming the fields after their types, hostServer and clientLink, makes each close call say what it closes. I could instead rename BluetoothServer.lastSession. But that field really does refer to a per-connection object, so the static fields are the ones that are misnamed.

This is a pure rename, with no logic or ordering changes. Every reference has to move together, or the build breaks. That covers the declarations in BaseScreen, the assignments in MenuScreen2, the cleanup in Derby, RaceScreen and RaceScene2, the null check in sendState, and the tests. In this test class I need to update awaitService on the host object, the connectionOf checks on the client link in the backing-out and results paths, and the reflective check that the host's connection is null after returning to the menu. BetJobsTest also waits on the host object's "notifier" field.

The string arguments to Harness.field, "connection" and "notifier", name fields inside BluetoothServer and are not the static names, so they stay as they are. Any other reflective or string-based lookup of the old static names elsewhere would fail only at runtime, so I still need to search for that before finishing. The existing tests already pin down the behaviour that matters. The host registers a discoverable service and reaches phase 1. The client's link has no connection after it backs out. After a race, both the host's server and its last session have dropped their connection. If these tests pass unchanged apart from the new names, the rename is sound.